Several members of the main mod class, and helpers it calls in ModUtil, RecipeRegistry and ModBlocks, have opaque numbered names. Examples are the two info translation key strings, the stored ModInfo for this mod, the empty text component, and the recipe and ore setup run before the server starts. Anyone reading the server-start handler or the other-mod compatibility setup cannot tell what is happening without opening each callee. I want these given descriptive names that say what they hold or do, with every use in other classes updated. Behaviour must not change at all.

Right now the class declares two static final strings, built in the static block from character codes, under names like k6_7882 and k6_7883. ClientHooks passes the first to translate() when it fills the mod-list info panel, so it is the key for the authors line. The ModInfo that the constructor's mod-list loop stores when it finds "kemonocraft" sits in k5_7884. ClientHooks compares the selected ModListWidget entry against it by identity. The empty TranslationTextComponent k4_7888 is the default name in the device tile entity. None of these names says anything about its role, and the same goes for the calls in onServerAboutToStart and the compatibility block.

I want names that match what each thing is. The two strings are info translation keys, one for the author and one for "my words". The ModInfo is this mod's own info entry, and the component is simply empty text. In onServerAboutToStart, RecipeRegistry.k1_7486 probably installs the mod's recipes, and ModBlocks.k1_7048 probably builds the ore lists. I should confirm both against their bodies before I settle the names. In the compatibility setup, ModUtil.k0_9138 takes a prefix and candidate names and returns a list of the names that exist; the loop treats an empty result as "not loaded". ModUtil.k8_9031 differs from addModEntityClasses because it takes a base class, here LivingEntity.class, so a name that says it adds classes extending that type separates the two.

I prefer plain renames to wrappers or deprecated aliases for the old names. These are public static members used inside this project, so an alias would leave two names for one thing. I will leave the character-code construction of the strings exactly as it is. Only the field names change, and the values and the order of the static initialiser stay the same. I also will not touch identifiers whose purpose I have not pinned down yet, such as ModContext.k9_8800 or the remaining NetworkHandler methods. Guessing at those risks a misleading name, so they can wait for their own pass.

Since this is a pure rename, every reference has to move in the same change or the build breaks. ClientHooks reads the ModInfo field and the author key. The device tile entity reads the empty component. The ModUtil, RecipeRegistry and ModBlocks declarations have to change along with every call site, not just the ones in this class. I am also cleaning up some nearby opaque names in ClientHooks, ModUtil and the device tile entity at the same time, such as the in-tick flag, the hotkey accessors and the spin-angle getters. Comments that mention an old name have to be updated too.

One case needs care. The constructor's comment says ModInfo fields are looked up by name through reflection. That applies to fields of ModInfo, not to ours. Still, I should search the project for any string-based reflection on the renamed KemonoCraft or ModUtil members, because a missed one would fail silently, not at compile time.

As for verification, the project must compile with no remaining references to the old identifiers. At runtime the mod-list screen should still find this mod's entry and show the authors line with the same translated text. The device's default name should still be empty. Recipes and ore lists should be in place when the server starts. Mod compatibility should still set raccoonModLoaded only when some base name has at least one matching sub name.